The home screen's movie and series loaders in HomeActivity do not compile against the Volley library in use, because the way their JSON array requests are built no longer matches an available constructor. The home lists must build and load again, with the same GET behaviour.

Both GET_MOVIES and GET_SERIES build a JsonArrayRequest from a method, a URL, a success listener and an error listener. As far as I know, Volley's JsonArrayRequest has no constructor with that shape. It offers one that takes a URL and two listeners and defaults to GET, and one that takes a method, a URL, a JSONArray body and the two listeners. So these calls probably fail to resolve, and that stops the whole build, including the new series, category and search screens.

I could drop the method argument and rely on the URL-only constructor. I would rather pass null as the request body and keep Method.GET explicit. That matches how the new activities call JsonObjectRequest with a null body, and it leaves no doubt about the HTTP method. A null body means no payload, so the request stays a plain GET to the same endpoints, and the response handling does not change. It is worth checking elsewhere for any other array request built the same way. A test should confirm that the project compiles and that both home lists still load.